The comment report request in the comment list no longer builds against the current request plumbing: the transformer is invoked as if nullable, and the cached-result mapping uses an outdated mapper name. Reporting a comment should compile again and behave as before, whether the result comes from cache or from the network.

`reportCommentRequest` has two paths. If `mLoadCache` yields LiveData, it maps that value's `resultData` through a mapper, hands a non-null result to `handleStatus`, and skips the request. On an `ApiSuccessResponse` it calls `transformer?.invoke(body)`, saves the transformed result through `mSaveCache` on `Dispatchers.IO`, and then handles the status. `transformer` now appears to be non-null and to take `AppResult<Any?>`, so the safe call and the untyped `body` no longer fit. The mapper the cache path uses has probably been renamed, the same way the operate-top request now uses `OperateTopSuccessMapper`.

I will point the cache path at the report mapper's current name, call `transformer.invoke` directly, and cast `body` to `AppResult<Any?>`. I will not add a null check on `transformer`. That keeps this file in line with the delete, like and operate-top requests, which get the same edit. The cast checks the class at run time, so a body that is not an `AppResult` would throw. I still need to look at whether the surrounding try catches that.

A null transform result must still skip both the cache save and the status handling. Tests should pin down three things: a cached hit short-circuits the request, a success saves the cache before status handling, and a null transform produces neither.